The collected-notes pager screen declares its ViewPager listener, toolbar setup, adapter refresh and page callbacks through opaque single-letter names (ViewPager.e, a(...), b(...), c()). It should use the standard support-library names: OnPageChangeListener, addOnPageChangeListener, setSupportActionBar, notifyDataSetChanged and the three onPage callbacks. That lets it compile against the real API and read like the sibling screens. Its login and membership prompts should also use the same dialog kinds as the other detail screens rather than the generic confirm dialog. Paging, button syncing and the prompt destinations must stay the same.

Right now CollectNoteDetailActivity implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). It registers itself with viewPager.a(this), installs the toolbar with a bare a(toolbar) and refreshes the TopicNoteAdapter with adapter.c(). The meaning of these names is unclear from the code alone. Only the arity and the body tell a(int) apart from the scroll callback. The three-argument one tracks scroll direction from positionOffsetPixels when positionOffset is nonzero. b(int) stores currentPosition, asks the adapter to scroll to top and syncs the collect and edit buttons from the note's storNote_id. Two overloads sharing the name a are an easy place to put logic in the wrong callback.

The fix is to use the real support-library contract: implement ViewPager.OnPageChangeListener, register with addOnPageChangeListener, and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. I also replace a(toolbar) with setSupportActionBar and adapter.c() with notifyDataSetChanged. I rename instead of adding a wrapper or comments. GlyActivity already calls setSupportActionBar, and ZjlxTopicDetailActivity already implements a ViewPager.O… listener. Using the canonical names everywhere is the consistent choice. The same renames are going into LnztTopicDetailActivity, GlyActivity, CollectGlyDetailActivity and ZjlxTopicDetailActivity. The bodies stay exactly as they are. onPageScrollStateChanged stays empty. setCurrentItem(currentPosition) still runs right after the adapter refresh, and currentPosition is 0 there. I want to confirm that addOnPageChangeListener is called only once, in initialization, so a recreated view doesn't pile up duplicate listeners.

For the prompts, showLoginPrompt moves from showConfirmDialog to showNoticeDialog. That matches the login prompts in CollectGlyDetailActivity and LnztTopicDetailActivity. showPayPrompt moves to showModalNoticeDialog, which is probably meant to be a modal variant for the membership pitch. I still need to check that DialogHelper provides both methods with the DialogCallback signature. I also need to check whether any other screens still call showConfirmDialog, in case it is being retired. The confirm handlers stay unchanged: login opens LoginActivity and pay opens PayActivity.

Tests should pin down the following. Selecting a page updates currentPosition and sets the collect and edit buttons from that note, including the "-1" storNote_id case that means not collected. Scrolling with a nonzero offset still flips the direction flag against lastPosition. Initial load lands on the first note. Confirming the login prompt starts LoginActivity, and confirming the pay prompt starts PayActivity. A compile check across the other activities will catch any remaining single-letter overrides.